In the league fixture list, the counter that marks which page-0 load is current and the per-request snapshot of it have names that read backwards. The long-lived field is called `generation` and the captured local is called `requestGeneration`. The video list fragment uses the opposite, clearer convention, and the two paging fragments should read the same way. The guard against stale next-page responses should keep working exactly as it does now.

Today `LeagueFixtureFragment` keeps an `int generation` field. The refresh path resets `page` to 0 and bumps it. `onReachBottom` copies it into a final local named `requestGeneration` before firing the next-page request. Both `onResponse` and `onErrorResponse` return early when the two differ. The logic is sound, but the names are inverted: the value tied to one request is the local, yet the field carries the generic name. The fragment is also out of step with `VideoFragment`, whose field is being renamed to `requestGeneration`, with a local `generation` snapshot. I want one convention across both fragments so the same mechanism reads the same in each.

The fix is purely a swap of names. The field becomes `requestGeneration`, incremented in the refresh path. The local in `onReachBottom` becomes `generation`. The comparisons become `generation != requestGeneration`, which is the same check with the names swapped. I need to rename every use together. If I miss one, the anonymous listener could end up comparing the field against itself, and the stale guard would silently stop working. Behavior stays the same, so no new test logic is needed. An existing or added test should still show that a next-page response arriving after a refresh is ignored and does not change `page` or the list.